EventSchedules.initialize feeds four collaborators to SpecialEventRegistry through one overloaded register method. The registry's API now uses role-specific setters, so this call site has to match them. Otherwise event setup breaks and it stays unclear which object fills which role.

Right now initialize builds the EventStore and then passes four objects to SpecialEventRegistry.register: a GiftPurchaseEventType, an EventRewardHandler, an EventTypeFactory and an EventTextFormatter. Overload resolution decides where each one goes. The registry is moving to named setters, and other call sites are being updated in the same way: loadStats becomes loadWithDefaultSource, getChoices becomes generate, getPossibleDrops becomes tallyRule. So register probably no longer resolves for these arguments.

I'll map each object to its role: GiftPurchaseEventType goes to setGameRules, EventRewardHandler to setGameConfig, EventTypeFactory to setGameContent, and EventTextFormatter to setContentSource. The order stays the same, as does the LocalizedEventText setup that follows. I still need to check that each setter's parameter type accepts the object I give it, and that no other callers of register remain. A test should run initialize and assert that the registry returns each of the four instances from the matching role.